In AppUtils, three paths call Service.check(): the successful package-name lookup, the path that builds a message and throws a RuntimeException, and the fallback that returns an empty string. These paths should only leave a trace record, not run that service call.

Right now, AppUtils calls Service.check() at three points. The first is after DeviceInfo2.lookup returns a non-null name. The second is just before a RuntimeException is thrown with the message assembled from decryptString output. The third is just before a method falls through and returns "". What Service.check() does is unclear from here. At these points the surrounding code only needs a marker that the path was taken, and the call is probably heavier or has more effects than that. Logger2.trace() fits better. I still need to look at both Logger2.trace() and Service.check() to confirm trace takes no arguments and does not throw.

I am swapping the call one-for-one and leaving everything else in place. The stateA/stateB arithmetic, the thrown exception and its message, and the empty-string return all stay as they are. I am not removing the call outright, because each path should still leave a trace. Other callers of Service.check() elsewhere may need the same review. A test should check three things: the lookup path still returns as before, the error path still throws a RuntimeException with the same message, and the fallback still returns "", each now going through the trace call.